The shake screen misbehaves in three ways. If the user shakes and then leaves the screen within the short delay before the next round, shake detection switches back on while the screen is hidden, which defeats the pause handling. Every shake that plays the sound creates a media player that is never freed, so repeated shakes leak resources. The close button on the red-envelope result dialog can dismiss a different dialog than the one the user sees. All three should be fixed so the screen behaves correctly over long use.

Right now, once a shake is handled, a delayed runnable fires after 2000 ms. It calls requestShake, displayProgress and mVibrator.cancel, and then always calls mShakeListener.start(). onPause stops the listener and onResume starts it again. If onPause runs while that runnable is still pending, though, the runnable restarts the listener on a hidden screen. I want to track the paused state in a boolean field. onResume sets it to false and onPause sets it to true, and the runnable only restarts listening when the field is false. Removing the pending callback in onPause is another option. But the request and progress display should probably still happen, and I'd need to confirm which handler posts the runnable, so a guard is simpler and has fewer side effects.

The shake sound calls MediaPlayer.create each time and starts playback without ever releasing the player. An OnCompletionListener that calls release on the finished player frees each one once playback ends. If the screen is torn down mid-sound, playback should still finish and release, which is acceptable for a short clip.

In the red-envelope dialog, the close click listener reads redGetDialog when it is clicked. That is probably a field that a later call can reassign, so the listener could dismiss the newer dialog. Capturing the current dialog in a final local ties each listener to its own dialog.

Tests should check three things: a pause inside the 2000 ms window leaves the listener stopped, each completed sound releases its player, and closing an older dialog does not dismiss a newer one.